The list-walking code in Screen2's startup routines reports malformed lists by throwing WrongType, but every one of these throws passes a bare -2 as the argument-position code. A reader has to know the exception class's conventions to see that this means "the argument is identified by name", which makes the error paths hard to read and easy to get wrong when they are edited. The throws should use the exception class's own named code for that meaning. The errors thrown and their messages should stay exactly as they are now.

Today each loop that walks a Scheme list (events, global variables, thunks, component definitions, inits, initializations, and the generic pair walk at the end) casts its current cell to Pair. When the cast fails, it catches the ClassCastException and rethrows a WrongType built from the exception, the name "arg0", the literal -2 and the offending object. The comment above the first throw already says this same check guards every loop, so all seven sites follow one pattern and carry the same magic number.

The -2 is the argument-position code WrongType uses to mean that the second argument is a variable name and not a positional index. I am fairly sure WrongType exposes this as the constant ARG_VARNAME with the value -2. I still need to check that value in the WrongType class the project builds against, because the whole point is that behaviour does not change. If the constant held any other value, the error message would change, and this would no longer be a readability fix.

I am swapping the literal for the named constant at every site rather than adding a local constant or a helper that builds the exception. A local constant would copy a meaning the exception class already owns, and it could drift away from it. A helper would be a bigger refactor of code whose shape mirrors the other list loops, and it is not needed for clarity. Keeping the constructor call inline also keeps each throw next to its own variable (remainingEvents, remainingVars, remainingThunks, remainingComponents, remainingInits, remainingInitializations, rest), so the reported object is plainly the right one. I have to catch all seven occurrences. Missing one would leave the same inconsistency the task is trying to remove, so I will search the file for any remaining -2 passed to WrongType.

There are no new edge cases. The catch blocks, the objects reported and the "arg0" name stay the same, so the only thing to confirm is that the constant's value equals -2. A useful test feeds one of these routines a list that does not end in LList.Empty, such as an improper list or a non-list value, and asserts that a WrongType is thrown. The test should check that the exception's argument-position code is the variable-name code, and that its message names "arg0" just as before. Running it against the current code first will show that the message text is identical after the change.